The game canvas has accumulated dead code and noise that makes it harder to read and maintain. There are stray calls whose results are thrown away, locals that are assigned and never used, casts to int on values that are already int, "0 +" terms in bounds checks, and a score string with an unclear name. I want this code tidied so that each line does something that matters, while the game keeps drawing, scoring, saving best scores and moving the crosshair exactly as it does now. The same kind of cleanup applies to the disc class and the MIDlet.

In the canvas, several statements have no effect on anything. During setup, `getClass().getResourceAsStream("/bg.mid")` is called once on its own before the same stream is opened again for `bgMusic`. The first stream is discarded without being closed. In the disc spawning branch, `int f = type` and `int TL = width` are never read. `int TR` is computed from `random.nextInt()` and is also never read. In the result block, `Temp` holds `"" + score` only to be passed to `saveScore`. The HUD calls cast `panel.getWidth()` and `panel.getHeight()` to int, which is a no-op. The crosshair checks compare against `0 + crosshair.getWidth() / 2`.

I am deleting rather than rewiring because none of these values feed any later logic. The only thing `TR` does is advance the random generator, and nothing consumes `TL` or `f`. Inlining `"" + score` into `saveScore` gives the same string. The delete-then-save ordering and its comment about `recordStore` stay exactly where they are. I am not touching that behaviour here, only the temporary variable. In the score drawing further down, the value is needed twice, once to draw and once for the centring width. So I am keeping a local there and renaming it `scoreText`, and passing it to `drawDigits` instead of rebuilding `"" + score`. The approximate-centring comment still holds, because the arithmetic is unchanged.

The casts on the options screen wrap `cx + fontStrip.getHeight() + 165` and the `+ 15` variant. `cx` is passed directly as an int coordinate to `drawImage` nearby, so the sum is already int and the cast can go. The `(int) (height / 3.2f)` casts are real float-to-int conversions and must stay. The same care applies in the HUD. `(panel.getWidth() * 3) / 4` and `panel.getHeight() / 2 + 12` are plain integer expressions, so dropping the casts leaves the same integer division and the same results. In `drawDiscs`, the alias `d` for `discs[i]` goes away in favour of calling `draw` on the array element, which the following lines already do.

There is one edge case I want to be honest about. Removing the unused `random.nextInt()` call changes which numbers later random draws see, because the generator is no longer advanced once per spawn. The distribution of spawn positions and types is unchanged, but the exact sequence differs. I am fairly sure nothing relies on a fixed sequence, but any seeded test would probably need a look. That call also divided by `width / 2`, which would throw if `width` were below 2. Removing it takes away a failure path, not a feature. Dropping the duplicate stream open means one less unclosed resource at startup.

The same pass applies to the companion files. In `Disc.launch`, a clamped distance is computed with `Math.min` and thrown away. The nearby comment admits that speed does not depend on it, so both go. The extra inner float cast on `velocity` and the `pos`/`velStep` and `cx`/`cy`/`xOffset`/`yOffset` aliases can be inlined. The MIDlet's `else` branch only reads `GameState.phase` into an unused local, so that branch can be dropped.

For testing, the main thing to pin down is that nothing visible changes. The HUD digits for caught:target, ammo, time and level should land at the same coordinates. The crosshair should stop and overshoot at the same edges. The result screen's score should be centred the same way. A new best should still replace the stored record. Background music and the shoot sound should still load.